When two tabs of a chooser section share one configuration controller, such as the arm and seat tabs on the same shades controller, choosing on one tab leaves that tab's page showing after switching to the other. The panel's title line then shows the arm's zone on the seat's tab. Each tab should show only pages of its own entry, and the title line should hide on a tab that has no page.

When a navigation tab shows, it adds itself to the controller and opens the controller's guidance in its container. That guidance is shared by every tab bound to the same controller. Today, only showEntryPage checks whether the guidance's current item belongs to this tab's entry, so the last page opened on the arm tab stays current on the seat tab. Chooser_Container calls onGuidanceChanged from its refresh on the UI thread, and the title line keeps reflecting that stale page. To fix it, when the tab shows, I compare the guidance's current item index with this tab's entry index. The entry index is the position of the entry whose option has targetedSection. If they differ, I clear the guidance items. I then notify the parent container through onGuidanceChanged, so the line updates only after the clearing. I move that call out of the container's refresh so it does not run before the clearing.

The index lookup already exists in showEntryPage, so I pull it into a shared helper. When no entry matches, the helper returns -1. It never equals a real item index, so the guidance clears, which suits a tab with no entry. The test should follow a fixed sequence. Choose BLUE on the arm tab, then open seat_mat and expect the line hidden. Go back to arm_mat, choose BLUE again, then open Themes and expect the line hidden too.